When a two-way DB request (for example, a PM Audit Request) is saved as a draft and later reopened from the draft list, the text fields come back empty. Anything typed before saving is lost. Capture fields (photo, barcode, signature) also need to bring back their value, and the image file for a photo. Reopening a draft should show every value it was saved with, so users do not have to retype them.

In DynamicFormFragment2, the watch helper attaches a TextWatcher. That watcher records what the user types into the FormSubmitData. It does nothing about a value the field already carries: its builder records at most the starting value. When a draft is reopened, the MasterFormField holds the value in getEnteredValue(), but an EditText whose builder leaves the text empty stays blank. My fix is in watch itself. After the listener is attached, if the EditText is empty and the field has an entered value, I set that value as the text. The watcher then records it too. I check for empty text first so a value that a builder already set is not overwritten.

For capture fields, the button builder currently shows the entered value and records it. That logic belongs in captureView, which every capture type passes through. captureView will record the value and put the view's text. When Field_Values carries an entered value, it will also map the IMG_ name back to the file path in imagesMap. For that to work, the capture result has to store the file path on Field_Values. The builder then only sets the default label.

The new test drafts a two-way DB form and backs out via tv_yes. It reopens the draft and asserts that both typed values are back. The survey draft test also asserts that IMG_23 reappears.